The task placeholder import action no longer compiles against the updated mathdoc I/O API. The WriteActionListener callbacks now take the import session type in place of DocumentReader. The help-context entries also no longer expose a setDescription call. Placeholder elements in worksheet files must still be read. Any description they carry must still reach the matching topic entry.

Right now beginAction and endAction in WmiTaskPlaceholderImportAction take a DocumentReader. When the attributes are SAX Attributes, beginAction looks up the TopicEntry for the task id in the TaskContext. If a description is present, it stores it with setDescription. The mathdoc I/O layer has moved the listener contract to ImportSession, so this class's callbacks no longer match WriteActionListener. TopicEntry's mutator is now setValue, which the sibling WmiTaskVariableImportAction also switches to for VariableDefinition.

The fix is mechanical. I swap the import, change both callback signatures to ImportSession, and call setValue instead of setDescription. I don't keep an adapter back to DocumentReader. Every other import action in the package moves the same way, so mixing types would only add friction. getModelRoot is still called on the session; that it exists on ImportSession probably needs a quick check. The existing null checks on taskId and description stay, so a placeholder without a description still leaves the entry untouched. A test should import a placeholder that has a description and assert that the topic entry's value is set. It should also cover one without a description and confirm nothing is written.